The service connection callbacks for the playlist player, and the connection, seek and progress classes alongside them, use throwaway parameter and local names like componentname, ibinder, playlistadapter, seekbar, i and flag. That makes the code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In PlaylistServiceConnection, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder to get the AudioService, sets player.bound, and later pulls the list adapter into a local called playlistadapter before handing it the playlist. onServiceDisconnected takes componentname and only clears player.bound. I plan to rename these to name, binder and adapter. That matches the parameter name Android documents for the ComponentName in ServiceConnection, so anyone reading it against the framework sees the same word. The other connection classes and the seek listeners get the same treatment: progress and fromUser instead of i and flag, and a local position in the progress updater instead of i. Using one vocabulary everywhere matters more than any single choice of name.

This is a rename only. Each new name has to be scoped to its method, so it shadows nothing, and player must still resolve to the field. Comments that spell out an old name, such as "flag false" in the seek listeners, have to change with it. No behaviour test is needed. A clean compile plus the existing connect and seek paths running unchanged is enough.